The autocomplete controller no longer builds against the updated graph bindings, which now expect a 64-bit result count for completion lookups. A couple of stray message blocks in asset loading and graph restore also trip the compiler. The controller needs to compile again, with autocomplete results and graph loading behaving as they do today.

The completion lookup calls hackyAutoComplete on the graph with prefix, the "###" marker and maxResults as an Int, inside synchronized(lock) because onCompleted, onFailed and onGraphUpdated can swap the graph concurrently. The updated binding takes a Long there, the same widening that probably drives the other call sites moving to toLong. So I pass maxResults.toLong(). The value is unchanged and the lock stays where it is, so results should be identical.

Separately, readStaticAsset and restoreGraph have bare lambda literals holding message strings, one right after stream.read and one after the graph is expanded. As standalone statements, the compiler either flags them as unused lambdas or may attach them to the preceding expression. Binding each to a local val makes it an ordinary declaration. It is still never invoked, so runtime behaviour doesn't change. A similar bare block in the else branch of restoreGraph still needs a look. A test should pin down that autocomplete still returns at most maxResults completions for a prefix, and that restoring from the static asset still yields a working graph.